The settings activity test seeds the signed-in user's creation date and trial flag with values unlike the ones sign-in actually stores: a raw epoch number and "0". The user info screen check therefore passes on unrealistic data. The test should use the same kind of values sign-in writes, so it shows what users really see.

In SettingsActivityTest, start() mirrors how MainActivity opens settings. It signs in, stores UPDATE_URL from the panel, and puts "created_at" as "1600000000" and "is_trial" as "0" into Prefs. The user info test then asserts that mCreateDate and mIsTrial show those strings unchanged. Sign-in probably stores a formatted date and a word for the trial state, not an epoch or a digit. If so, the seeded values describe a state the app never reaches. A formatting or mapping step between Prefs and UserInfoFragment could then break without this test noticing.

I am keeping this to the test and not changing the fragment. UserInfoFragment appears to show the stored strings as they are, so the useful fix is to seed what sign-in writes: "2020/09/13" and "no". I will still check the sign-in code to confirm that format. The assertions in the user info test must change to match the new values. I will also note the realistic source in the doc comment on start(). The test should pin down that the fragment shows these stored values exactly, alongside the unchanged user code, expiry and version checks.